Several MainFrame methods that the command dispatcher calls have names that do not match what they do. INITIALIZE calls something named as a file rename. SELECTALLCOLUMNS calls a header-renderer refresh. SELECTONLYTHIS calls a crop toggle. RESET calls a keyframe action. FILLDOWN calls a preview loader. This makes the dispatch code misleading and easy to break. The methods should be renamed after what they actually do, with no change in behaviour.

In CommandAction, several command strings map to MainFrame methods whose names hide their real work. startFileRename submits an InitializeMetadataWorker. refreshHeaderRenderers selects every header renderer from fixedColumnCount upward. toggleCropColumns clears cropColumns and resets the header selection before acting on clickedColumn. applyKeyframeAction submits a ResetColumnWorker. loadPreview submits a FillDownWorker. I plan to rename these to initializeMetadata, selectAllColumns, selectOnlyClickedColumn, resetColumn and fillDown, which match the command names and the doc comments. The alternative is to keep the names and add comments, but the comments and the calls would keep disagreeing, so that is worse. The bodies stay exactly the same. The guards against fixed columns and the empty photo list in fillDown must not move, and RESET and RESETEXCEPTKF must still differ only in the skipKeyframes flag.

Every caller has to change along with the methods. TransitionTest calls toggleCropColumns, and other callers probably exist, so I will search the project for each old name. In the same pass I will rename two misnamed fields: memoryBar becomes statusBar, because it sits in the progress and cancel panel, and iconList becomes memoryHistory. Those renames need the same search. Existing tests should keep passing unchanged. It is worth checking that the test exercising selectOnlyClickedColumn still selects only the clicked exposure column.